In the brand issue list, rows get recycled. When a post has no name, no content or no thumbnails, its row still shows the previous post's title, text or picture grid. Every row should show only its own post's data, so users don't see stale details attached to the wrong post.

In getView of BrandIssueAdapter, the name and content TextViews are set only when the value is non-empty. The picture GridView gets an adapter only in the branch where the post has pictures. A convertView reused from an earlier position keeps whatever text and adapter it held before. The pub_time field already avoids this, because per the comment it is always set. I want the other fields to behave the same way: every path writes a value. So I add else branches that set empty text and call setAdapter(null) on the grid. I don't hide the views, because that would change the layout and need matching restores later. BrandInfoAdapter has the same pattern for its info text and needs the same fix.

A test should pin this down. It gives one post two thumbnails and checks that the row's grid adapter has count 2. It then rebinds that same row for a post without pictures and checks that the grid adapter is null.